Requesting a session ticket currently starts the user-data lookup and the plain-credentials lookup at the same time. I want the credentials read only once the user data has arrived, so a failed user lookup never touches stored credentials. The ticket result and its missing-ticket error should stay unchanged.

Right now `sessionTicket()` zips `mAuthenticateDAO.getUserData()` with `getCredentials(CredentialsType.PLAIN)`. The zip subscribes to both sources up front, so the two lookups run side by side. If the user lookup fails, the credentials read has probably already started, and which error reaches the caller depends on which side fails first. The zipper also returns a nested Single, which then needs `flatMap { it }` to unwrap. That is awkward to read. I'd rather chain the calls in order: fetch the user, then inside that flatMap fetch the credentials, then call `registerSession` with the user's names and `it.email`.

The final `map` stays as it is. A null `authTicket` still throws `RxErrorOnAddPassword`. The only behaviour that changes is ordering. A test should check that a failing `getUserData()` never subscribes to `getCredentials`. It should also check that a failure in the credentials lookup or in `registerSession` still propagates, and that a missing ticket still produces `RxErrorOnAddPassword`.